The WebView activities compare API levels against bare numbers: 24 in the @TargetApi annotations on the request-based WebViewClient callbacks, and 21 and 7 in the SDK_INT checks around mixed-content, third-party cookie and plugin settings. Readers have to recall which release each number means, and comments exist only to explain them. These checks should name the Android release they target, the same way in every generated activity.

In this activity, the overrides of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest carry @TargetApi(24). The cookie and settings block runs setMixedContentMode and setAcceptThirdPartyCookies when SDK_INT is at least 21, and setPluginState when SDK_INT is greater than 7. The comment inside the first block explains that mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE, but the code already passes that named constant, so the note adds nothing. I will replace each number with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. I keep the operators exactly as they are, including the strict "greater than" on the plugin check. Switching it to ">= FROYO" would read just as well, but it would be a separate edit and could slip in a mistake. These are compile-time constants with the same values, so nothing changes at runtime.

I will shorten the comment to say only that both calls need API 21. The sibling Html4xxxx activities contain the same checks and get the same substitution, so the pattern stays uniform. A few other activities that still need this probably remain. A build plus a lint run should confirm that no NewApi warnings appear and that behavior is unchanged.